The About-screen code refers to Kotlin's null-check helper through a package-local alias, `w9.Intrinsics`, instead of the standard `kotlin.jvm.internal.Intrinsics`. Other files in the module use yet another alias, `intrinsics.Intrinsics`. Every file should use the standard runtime class so the module builds against a single, recognisable Intrinsics.

In `ConsentCoroutine`, the resume path first calls `CloseStrings.throwOnFailure`. It then reads `this.viewModel.context` and checks it with the fully qualified `w9.Intrinsics.checkNotNullParameter(context, "context")` before passing it to `StringResources.getInstance`. Sibling files use other spellings of the same thing. Some import `intrinsics.Intrinsics`, some call `w9.Intrinsics`, and the About screen even uses `w9.i_2.e` and `w9.s_2` with a `.k` field. I'm standardising on `kotlin.jvm.internal.Intrinsics`, along with `Ref.ObjectRef`/`element` where refs appear.

Here I add the import and drop the `w9.` qualifier. The check and its "context" message stay the same, so the behaviour should be identical. A null context still throws before `getInstance` runs. The `w9` package may still be referenced by other unshown files. Those need a look before the package can go. A test should confirm that resuming with a null context still fails at the parameter check with the "context" name in the message, and that a valid context still reaches the store-clearing path.